The A5 band pairing handler, which turns the band's incoming frames into pairing steps, no longer fits the rest of the BLE layer. The packet type, the shared device-worker base, the log helpers and the pairing callback interface now use different names, so the handler refers to members that are gone and the A5 pairing flow cannot build. The handler should work against the current APIs and keep the same pairing behaviour: the random-number request, the pairing confirmation, the login request and its ordering with indications, and the log entries it writes.

Today the handler keeps the received packet on the session and reads its header through getHeader. It checks it with isCrcValid, then parses the command as hex. That parse throws on a non-hex command. For a random-number command it either advances the workflow or records randomNumberReceived. When it advances, it logs through addActionLog and createActionLog with deviceMac, then calls onPairingRequest. The pairing confirm works the same way with pairConfirmReceived and onPairingConfirm, except that it calls nextWorkflowState without assigning its result to workflowState. For a login request it sets loginRequestReceived. It advances the workflow only if indicateEnabled is already set and the state is SET_INDICATE_FOR_CHARACTERISTICS.

The need comes from renames elsewhere, not from a fault in this logic. The session now builds on a worker base that uses initWorker, dispatchLog, createDebugLog, deviceAddress and workingStatus. The new A5 session class, Type5Session, wires a PacketAssembler to this handler. It holds currentPacket, packetHeader, randomNumberReceived, pairConfirmReceived and loginRequestReceived. The sibling PedometerBleCallback is being moved to the same names: isStopRequested, closeGatt, gatt, workingStatus. So this handler has to change its calls to match: getKey, isValid, dispatchLog with createInfoLog, deviceAddress, notifyEnabled, and the callback's onSessionStart. The random-number notification would go to onSessionError, still passing PairingMode.CMD_RANDOM_NUMBER. That name does not obviously describe a random-number request, so I still need to check the callback contract and make sure that slot really carries it. I won't take the mapping on trust.

I could add the old names back as thin aliases on the worker and the packet, but that would leave two vocabularies side by side, and the sibling callback is already moving over. Renaming at the call sites keeps a single API. The control flow stays exactly as it is: the early-arrival flags, the hex parse, and the "whichever arrives second advances" rule for the login request and indicate-enable. I also need to confirm that notifyEnabled is the flag the indicate-enable path now sets. If the flag is renamed but the setter writes a different field, a login request that arrives after indications are on would never advance past SET_INDICATE_FOR_CHARACTERISTICS.

The edge cases are the same as today's. A random number or confirm can arrive before its workflow state and must only set its flag. A packet that fails isValid must not touch the workflow. A login request before indications must only record loginRequestReceived. createInfoLog must still get the same description, LogLevel.Pair_Results and the success flag. Any other caller of the old helpers or callback methods still needs a look.

A test should feed frames through the handler in both orders. A random number that arrives in RECEIVE_RANDOM_NUMBER should advance the state and fire the callback with PairingMode.CMD_RANDOM_NUMBER; one that arrives earlier should only set the flag. The same goes for the pairing confirm, except that its state changes only if nextWorkflowState sets it itself. A login request with notifyEnabled true in SET_INDICATE_FOR_CHARACTERISTICS should reach WRITE_AUTH_RESPONSE, and with it false should only set loginRequestReceived. An invalid packet should leave the state unchanged.